Calls to MsgBuilder across the account-opening (Wskh) screens and threads pass bare integers such as 2, 4, 5 and 8 as message types. Nobody can tell which UI action, such as a toast, a tip dialog or a progress indicator, a given call triggers without looking up the handler. Each call site should state its intent by name, and the behaviour shown to users should stay exactly as it is.

In WskhSjyzThread, the success path of the SMS-code request posts a message of type 4 carrying R.string.txt_yzmfs. The failure paths send type 5 with an exception message, "无开户申请" or the server's note. The other Wskh fragments use the same raw 5 for errors and validation tips, and WskhJbxxFragment uses 2 and 8 with MsgBuilder.build for progress. I'm replacing each literal with a named constant on MsgBuilder: SHOW_LONG_TOAST for 4, SHOW_TIP for 5, HIDDEN_PROGRESS for 2, SHOW_UNCANCEL_PROGRESS for 8. I'm putting the names on MsgBuilder itself rather than in per-class local constants, because every caller already goes through MsgBuilder and the handler side probably switches on the same values. One shared definition keeps senders and receivers in step.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or a tip could turn into a toast or a progress call. I need to check the constant values in MsgBuilder and the switch in the handler that consumes them. The names should be read against what the handler does, not guessed from the wording of the messages. Behaviour stays otherwise unchanged: the strings, the order of calls and the uiHandler versus mActivity targets remain as they are. A small test should assert that each constant's numeric value matches the old literal, so any later renumbering gets caught.